People who sign in with an email account have no way to change their password from inside the app. They want a settings option that takes their current password and a new one, and changes it only when the current password is correct. A wrong current password should show a clear message.

NetworkUser already wraps each user endpoint as a NetworkCommon.Call. Each call gets its URL from the init config's user section, adds its params to the HttpRequest, and parses the reply. followUser and the calls near it follow this shape. Nothing here can change a password yet. I'll add a changePassword call that posts token, oldPassword and newPassword to config.user.changePassword. Like the others, it returns null for the URL when config.user is null. The reply carries no data, so it is typed Void and parse returns null. The check of the current password stays on the server: a wrong one comes back as a 401, so the caller can tell that case apart from a connection failure.

The new change-password screen needs a row in the profile settings for email accounts. It should show a wrong-password message on 401 and finish on success. A test should confirm that a wrong current password leaves the screen open and shows the message, and that the right one closes it. Afterwards the test should reset the password so other sign-in tests still work.